The profile repository no longer builds against its repository contract. That contract expects explicit getter and setter methods for the recovered-profile flag, the profile-group subject, the current group and the profile list, but the repository overrides them as Kotlin properties. The empty-cache check also uses property syntax for something that is a call. The module needs to compile again, with profile loading, caching and group notifications working exactly as they do now.

Today the repository overrides recoveredCurrentProfile as a var, profileGroupSubject as a val, and profile and profiles as computed vals. The contract it implements probably declares these as plain get/set methods, likely in a form that Kotlin callers such as ProfileManager can still reach with property syntax. If so, the property overrides match nothing and the build fails. The guard in getProfilesFromStorage reads profilesCache.isNullOrEmpty as a property, which probably needs to be a function call on UserProfileList. I could rewrite the contract around properties instead, but other classes in the module, such as ProfileManager and ShowTileAdapterItem, are being moved to the method form. So I'll follow that and keep the callers untouched.

I'll make the flag and the subject private backing fields and expose them through getRecoveredCurrentProfile and setRecoveredCurrentProfile, and through getProfileGroupSubject. getProfile and getProfiles become functions with the same bodies. getProfile still reads the group from getCurrentProfile, which goes to storage. getProfiles still delegates to getProfilesFromStorage, so an in-memory list that isn't empty still wins over storage. The subject must stay one instance created once, or subscribers through ProfileManager's hide() would miss emissions. Tests should check that the setter round-trips through the getter and that repeated getProfileGroupSubject calls return the same subject. They should also check that getProfilesFromStorage reads storage and resyncs currentProfile only when the cache is empty.